CastActivity still reads the old-style setting CastSettings.instance.fixCastException2, while the rest of the cast code is moving to direct, cleanly named CastSettings properties. It should use the renamed setting so it keeps working with the reworked settings object and behaves the same when saving state.

Right now onSaveInstanceState calls super, then checks CastSettings.instance.fixCastException2 and, when it is on, puts null under "android:support:fragments" so a restore does not try to rebuild the fragment state. The settings object is being reworked across the cast code. Callers that went through CastSettings.instance or used getters ending in 2 now read plainly named properties such as castLiveForce264, enableVCodecParamsReplace and castLiveSDKParams. So this line has to become CastSettings.fixCastException. I want to keep the logic exactly as it is and change only the setting it reads. The redundant outState != null check also stays, because a non-null Bundle makes it harmless.

The bare `companion object` declaration gets a trailing semicolon. This is a syntax tidy-up and should not change behaviour. Other users of the old names probably need updating too, and I still need to check they all compile. A test should confirm that with the flag on, the saved bundle holds null for the fragments key, and that with it off, the key is left alone.